When a coroutine running the promo-code apply call is cancelled, the cancellation is caught by the catch-all and turned into a network-error failure. Cancellation should pass straight through instead, so that cancelled work stops cleanly and does not show up as a fake error.

Right now ApplyPromoCodeCoroutine wraps the request in a try whose last branch catches Exception. It logs through AppLogger3.d and returns ApiOutcome.Failure with GenericErrorType.NetworkError and e.localizedMessage. A CancellationException is an Exception, and unlike IOException it has no branch of its own, so the catch-all takes it. The coroutine then keeps going as if the call had failed on the network. Structured cancellation breaks, and callers may show an error for something the user simply left.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the generic Exception branch, because Kotlin picks the first matching catch. I prefer this to narrowing the catch-all, because other unexpected exceptions should still become Failures. The checkout repository calls (createUserCouponCall, cityAreaList, countryListCall) have the same pattern and get the same fix. A test should cancel the job during the call and assert that CancellationException propagates and no Failure is returned. It should also check that an ordinary exception still yields Failure.